In the personal-center fragments, SharedPreferences are opened with a bare 0 as the mode, which hides the intent that these stores are private to the app. The ask is to state the private mode explicitly in every such call, with no change in behavior.

Across the personal-center fragments, getSharedPreferences is called with the literal 0 as the mode argument. This happens in RealNameFragment when it reads the CSRF token before submitting the real-name form, and also for the csrfInfo and userInfo stores in SettingFragment, LoginFragment, ModifyNickNameFragment, ModifyPassWordFragment and PersonalCenterFragment. Context.MODE_PRIVATE has the value 0, so the code already behaves as private. The bare literal just doesn't say so, and a reader has to remember what 0 means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm using the framework constant rather than a new local constant so nothing extra has to be named. The file names and keys stay exactly as they are, including places that use string literals like "csrfInfo" instead of Constants.CSRF_INFO. Changing those names could point at a different store and drop a saved token or user info.

Runtime behavior should be identical. A test that logs in and then submits real-name details should still send the same stored _csrf value.